The GCM registration tests assume the local server receives exactly one request: the push registration. When other background work during Game.start also contacts the same server, these counts break. The tests should check only the registration requests, so that unrelated traffic no longer makes them fail.

Right now GcmTest calls Game.start, waits for background tasks, and then asserts that server.requests() holds exactly one entry. It also reads the registration form from index 0. Other code can reach the same local server during start-up, and the AmazonBillingTest comment already notes that the server may get push registrations alongside payment callbacks. That means "one request total" is fragile, and "first request is the registration" can pick up the wrong body. AmazonBillingTest already works around this by filtering with a stream on the URI prefix.

Rather than repeat that filter in each test, I'll give LocalServer a requests(path) method. It strips the query and compares the path exactly, and it locks the same way as requests(). GcmTest then asks only for REGISTER, in both the success test and the failure test. AmazonBillingTest's callbacks helper becomes a single call to the new method, and its Collectors import goes. One thing changes there: the match is now exact where it used to be startsWith, so CALLBACK needs to be the full path. The tests should still pin exactly one registration post, carrying gameid 1051, platform 3 and a non-empty reg_id.